Starting the SDK never contacts the server today, so it has no table saying where each API lives. Redeem codes, remote config and payment calls have nowhere to go. At startup the SDK should fetch the Zeus entry and keep it. If the fetch fails, or the server answers that nothing changed, the last stored entry should stay in use. Once a fresh entry arrives, plugin data should be refreshed. Requests also need to carry the app's version name.

Right now `ZeusSDK.init` reads the meta-data, logs the app key, channel and offline flag, and initialises `ZeusCache`, then stops. Nothing sets up networking and nothing loads the entry. Any API lookup by key would find no URL table. I will initialise `HttpRequestManager` with the context directly after `ZeusCache`. That order matters because the entry is stored through `ZeusCache` and requests run on the manager's queue. Then I call `ZeusApi.loadZeusEntry` from init. On success I log and call `PluginManager.getInstance().loadData()`, so plugin data follows the new entry. On failure I only log a warning that carries the code. The fetch should not be retried or the stored entry cleared, because `HttpHelper.getEntry` already falls back to the cached copy, or to an empty object before any entry exists.

A 304 reply arrives through `onFailed`, so it must leave the stored URLs untouched. `ZeusApiTest` pins this down: after a second load answers 304, `getApiUrl("use_redeem_code")` still returns the same URL. I also add `getAppVersionName`, which returns an empty string when `NameNotFoundException` is thrown. That way the request code, which probably sends it as a header, never sees null.